In `WebAppInterface.jumpTo`, the local holding the parsed "data" payload is named `jSONObject`. The name is awkward and only restates the type, not what the value holds. It should be renamed to describe its role so the goods-list branch reads clearly. Behavior must stay exactly the same.

Right now `jumpTo` reads "type" and "data" from the params through `JsonParams`. It keeps "data" only when it is a `JSONObject` and stores it in a local called `jSONObject`, otherwise null. The "goods_list" branch then either calls `GoodsListLauncher.launchGoodsList` with all nulls, or passes title, full_gift_id, category_id, brand_id and goods_type read with `optString`. The odd casing of that name makes it look like a type reference, and it says nothing about the payload.

I'll rename it to `dataObject` so it pairs with the `data` value it comes from. The rename stays local. The null check, the argument order and the keys stay the same. Any other branches of the `when` that use the old name need the same rename, or the file won't compile. Any tests on the goods_list launch, for both a null payload and an object payload, should still pass without changes.